On the unpaid buyer order detail screen, tapping the pay button shows "预售商品需卖家确认订单后才可付款" and stops payment for any order the seller has not accepted, even ordinary orders. Only unaccepted pre-sale orders should be blocked; every other order should proceed to payment.

Right now clicktopay returns early if orderListContentDataModel is null, then checks only getIsAcceptYuShou()==0. If that holds, it opens a MaterialDialog with the pre-sale message. The sale type is never looked at. So an order that is not pre-sale, where IsAcceptYuShou is probably just left at 0, trips the same guard, and the buyer can never pay. The message itself says it is about pre-sale goods, so the condition is narrower than the code makes it.

I'll add getSaleType()==2 to the condition, since type 2 marks a pre-sale order. Then the dialog appears only for an unaccepted pre-sale order, and all other orders fall through to the existing payment path. A test should cover three cases. A sale type 2 order with IsAcceptYuShou 0 shows the dialog. A sale type 2 order that is accepted proceeds. A non-pre-sale order with IsAcceptYuShou 0 proceeds. The same condition may appear on other order screens, which still needs a look.